The stop-code dialog listener shows its "stop not found" and "stop found" toasts by passing raw integer resource IDs. Nobody can tell which strings these are, and they will silently point at the wrong text if resources are regenerated. Toast messages should refer to named string resources so the code stays readable and correct.

In PalinaDialogClickListener, mode 0 reads the code from the EditText payload and looks it up with TransitDao.getPalinaByCodice. It then toasts either 2131952112 (not found, long) or getString(2131952111) plus the trimmed code (found, short). These literals only work as long as the generated R values stay fixed. I'll replace them with R.string.stop_not_found and R.string.stop_found and import it.velbenor.lab.citybusnapoli.R, which this file doesn't import yet. Behaviour stays the same: the same toast durations, the same trimmed-code suffix, and the same persistMode(3, …), marker and camera calls.

PalinaSearchListener has an identical lookup path with the same two literals plus the no-network one. It has to change the same way so both entry points agree. MapFragment, ToggleCheckedListener and PalinaListCallback carry similar literals, and other files probably do too. I still need to check that the named entries exist in the string resources and match the texts these IDs resolve to today. A test should check that a missing code shows the stop_not_found text, and that a found code shows stop_found followed by the trimmed input.